Logging in from the forgot-password screen with a phone number and SMS code stores whatever the server sends back as the current user, even when the code is wrong or the login fails. A failed attempt can therefore replace a good saved user, or leave a failed response stored as one, which affects later screens and auto-login. The login screen behaves the same way. Only a successful login should change the saved user. Separately, after the phone-state permission is denied and asked for again from the next button, granting it sends a new code instead of continuing the login.

In ForgetPasswordActivity's verify-and-login callback, onSuccess casts the result to UserInfoBean, calls MyApplication.getInstance().saveUserInfo right away, and then reads the message and code back from the stored copy. The save happens before the getCode() == 1 check, so a failed login still overwrites the stored user. LoginActivity does the same in its own onSuccess. The fix is to read the message and code straight from the response, toast the message as before, and call saveUserInfo only inside the code == 1 branch, as the first step before the login flag. The push registration reads the phone through getUserInfo(), so the save must stay ahead of it in that branch. I prefer this to saving first and clearing on failure, because clearing would also wipe a good user stored earlier.

The permission handling has a related problem. In onRequestPermissionsResult, when request code 2 from the next button is denied and Android says no rationale is needed, the permission is asked for again under code 1. If the user then grants it, the callback runs requestVerifyCode, which is the get-code action, rather than verifyAndLogin. Asking again under code 2 keeps the retry tied to the button that started it. I'll also update the method's doc comment so it says code 2 re-requests under 2 and the others under 1.

A test should pin down that a wrong password or code leaves getUserInfo() null and starts no activity, while a correct pair saves the user and opens SwitchCompanyActivity. The new LoginTest covers the password screen that way. The forgot-password flow probably needs the same checks, plus a check that granting after a code-2 re-request goes on to the login.